The score-fetching code is hard to follow because its names lie. A "userTimeout" is actually a message payload, a player's "displayName" is actually the generated password sent to the score proxy, and the response handler calls its body "task". Names should say what the values are, with behaviour unchanged.

Right now requestScores takes a string called userTimeout. It passes it straight to ProxyRequestTask.login, where it becomes the request bytes, so it is a message, not a timeout. The second argument is record.displayName, which login url-encodes as pw. startMatch fills that field with randomLetters(10), so it is really a password. In onResponse, the parameter task is the response body, and the alias tasks only adds noise. The third string is probably a message too.

I'd rather rename than add comments, because comments drift and these names actively mislead. On PlayerRecord, displayName becomes password and email becomes country. Every caller has to follow, and the other helper names such as churchNr and xmlPayload should be cleaned up in the same pass. The save and load order must stay exactly the same so existing stored records still load. Tests should pin down a save/load round trip, the login URL, and the parsing of newline-terminated entries with non-positive scores dropped.